The Mintegral native MREC adapter no longer builds against the updated shared ad-unit base class and the Mintegral channel wrapper. Their property names have changed. The adapter must use the current names for its error, the ad's layout size and its shown flag. Its behaviour must stay the same: the same centered layout, a 1000 failure when no RootView is passed, and re-sending Shown.

Today `setupView` sizes the native view from `ad.width` and `ad.height` and centers it horizontally in `unitView`. When `RootView` is missing, `show` sets `adError` to an `AdError2` with code 1000 and logs it. It re-sends Shown when `ad.isAdShown` is true. The base unit now exposes the last error as `error`; the Digitalturbine and Tradplus adapters move the same way. The Mintegral wrapper exposes `rank`/`failCode` for the dimensions and `adShown` for the flag. The Mintegral banner adapter makes the same switch. Those dimension names are unclear for a width and a height. Still, they are what the wrapper now offers, and the banner uses them identically, so I follow that and update the inline comment to match.

I keep this to a mechanical rename. I leave the early `removeView` call, the `Status.ShowFailed` path and the message text as they are. Any other subclass that still uses `adError` or `isAdShown` probably needs the same update. A test should check three things. A missing RootView yields ShowFailed with code 1000 in `error`. The view gets LayoutParams from the wrapper's two dimension properties. Shown is re-notified when `adShown` is true.